The privacy settings repository does not compile against the shared modules. It imports the logger from an old package. Its getPrivacySettings declares a nullable PendingPrivacySettings result, while the shared data-source contract returns a non-null one. Align it so the project builds consistently.

Right now PrivacySettingsRepositoryImpl imports Logging from app.logging. Across the codebase the logger is being consolidated under the logging package, and other callers are also moving to Logging.LogLevel. It also overrides getPrivacySettings with a return type of Result<PendingPrivacySettings?>. The interface this implements probably now declares Result<PendingPrivacySettings>, as the new privacy data-source contract does, so the nullable override no longer matches. Changing the import fixes the reference. Tightening the return type to non-null fixes the override mismatch.

Before committing to non-null, I need to check the try body. It reads only the first emitted configuration and then builds the settings. The success path must never produce null. Any former null case has to become a Failure, like the existing catch branch that wraps errorBody().toErrorResult() or a default ErrorResult. Callers such as StartupViewModel that null-checked the value may now have redundant checks. A test should pin down that a successful fetch yields a non-null value and that an HTTP error yields a Failure.